The rewarded interstitial load task has some clutter at the end of its run method: throwaway copies of the floor and server CPM values, and a request builder held in a variable that is used only once. This makes a small method harder to read. It should read simply while behaving the same.

At the end of run, the method copies cpmForFloor and cpmForServer into finalCpmForFloor and finalCpmForServer. It also stores the result of AdUtil.createRequestBuilder(cpmForFloorStr) in requestBuilderWithExt only to call build on it on the next line. The "final" copies look like the pattern for capturing values in a lambda or anonymous class. Here, though, the values are passed as constructor arguments to RewardedInterstitialLoaderCallback, so Java does not need them to be effectively final. The copies only add noise.

I plan to chain build directly onto createRequestBuilder and pass cpmForFloor and cpmForServer straight into the callback constructor. The arguments to RewardedInterstitialAd.load and the values reaching the callback stay the same. Nothing else needs to change. Because behaviour stays the same, existing tests should pass as they are. A test worth pinning down is that the callback still receives the parsed floor and server CPM values, including the default values left when parsing throws and the empty catch swallows the error.